Our adapters and activities are full of casts that do nothing. Examples are casting the result of findViewById to View, casting a value of a generic list to the type it already has, and casting doctor names to String. These casts clutter the code and set off redundant-cast lint warnings. I want them cleaned out across the project with no change in behaviour, so the real warnings stand out.

In this adapter, the ViewHolder's line-colour view is fetched with findViewById and then cast to View. That method already returns a View, so the cast does nothing. The click handler also wraps myld.get(position + 1) in a cast to Disease before calling getCaseHistoriesId(). Yet two lines later, in the same branches, the code calls myld.get(position + 1).getId() with no cast. So myld is probably already typed as a list of Disease, and the element comes back as Disease anyway. I'll drop both kinds of cast and keep the casts to RelativeLayout and TextView, which do narrow the type and are still needed. The extras passed into the Intent keep their keys and values, and position + 1 indexing is left exactly as it is.

The same cleanup applies elsewhere. Other adapters and activities have the same (View) casts on findViewById. MyDoctorListAdapter has (String) casts on getValueIndex, which only compile away if that accessor already returns String, and I need to confirm that before removing them. If the Disease cast is the only thing holding up compilation because myld is a raw list, removing it would break the build. That makes compilation the real test here. Beyond that, a quick click-through of both intent branches should show the same case history and disease ids arriving in PatientMyCaseHistories.